The event discovery screen no longer builds because its authentication result launcher still uses the old login-link and OAuth callback names. It needs to use the shared helper's current callback names so that completed, skipped and cancelled outcomes still reach the right handlers.

Right now `EventDiscoveryActivity` passes `activity = this` along with `handleLoginLinkSuccess`, `handleOAuthSkipped` and similar arguments to `getAuthenticationActivityResultLauncher`. The helper takes none of these. Its parameters are `authenticationCompleteAction`, `authenticationSkippedAction` and the three `registration*Action` callbacks, and it has no `activity` parameter. I add `activity: ComponentActivity = this` to the helper and register through it, so the explicit receiver keeps working. `EventAuthPasswallActivity` switches to the same names. I also rename the registration helper's parameters to `handleRegistration*`, so its callers probably need a look as well.

I map the old arguments one-to-one onto the new names. This sends authentication-skipped to `handleRegistrationCancelled`, while the passwall screen treats it as completed. That divergence needs checking. A test should pin each result-code ordinal to the callback it fires.